Two start-up problems affect the main screen. First, the static navigation drawer reference that other code relies on is null after the activity is created. Second, on a phone without a SIM the app tries to subscribe to a notification topic with an empty name. Instead, it should skip that subscription, and the home screen should still start and show the available-car count. Cursors that the activity opens for saved searches should also be released once they are no longer needed, rather than left open.

In onCreate, naviView is assigned from findViewById(R.id.nav_view) right after super.onCreate, long before setContentView(R.layout.activity_main). The comment next to setContentView says the layout is inflated only there. The early lookup therefore finds nothing, and naviView stays null. The fix is to move the assignment to just after setContentView, next to the other findViewById calls. I do not add a null check at the use sites, because that would only hide an ordering bug. I still need to look at whether anything between those two points reads naviView.

For notifications, the code calls FirebaseMessaging.subscribeToTopic(countryCodeValue) with whatever getSimCountryIso returns. With no SIM that value is an empty string, which is not a valid topic name, and Firebase probably rejects it. I guard the call so it only runs when the code is non-empty. A missing SIM then simply means no country topic, and the rest of onCreate is unaffected.

Two places leave cursors open. In the menu path that copies a saved search, getContentValues has already pulled everything out of the cursor, so I close it right after that and before the insert. In the method that fills searchDetails, I close the cursor once the details have been read. Tests should check two things. First, MainActivity.naviView is the same object that findViewById(R.id.nav_view) returns, and its menu holds the drawer items. Second, with the shadow TelephonyManager reporting an empty SIM country and one stored car, the activity starts and btn_results shows "1" followed by the AvailableCar string.